The small Action1 callback classes for the register screen (and similar screens) do not call the activity's handlers by name. They go through numbered static helpers on the activity, such as RegisterActivity.access$5800, whose names are unclear. Readers cannot tell which handler a callback runs, and the wiring breaks if those helpers change. Each callback should call its named handler directly, with no change in behaviour.

In RegisterActivity, the handlers handleVerificationResponse, onVerificationError, onRegisterResponse, onRegisterError and onCountdownTick are all private. The separate callback classes cannot reach them, so each one calls a numbered static method on the activity instead. RegisterCountdownAction uses access$5800, RegisterResultAction uses access$5000, and so on. Nothing in those names ties a callback to its handler. I want each action to say what it does, for example activity.onCountdownTick((Long) value), and for that the handlers need package-private visibility. Making them public would open them to the whole app for no reason. Turning every action class into a method reference, like the this::handleDetailResponse style elsewhere, would be tidier. But it reaches further, because other code probably constructs these classes, so I am keeping to the visibility change. The action classes probably share the activity's package, and that still needs a check, or the calls will not compile.

The bodies stay exactly as they are. The countdown still counts down from countdownSeconds and resets the label on the final tick. onRegisterResponse still saves the session before the result and the event go out. The same relaxation applies to ResetPwdActivity, RichEditorActivity, SettingActivity, UserListActivity and TicketCertificateDetailActivity, together with their action classes. A test should confirm that each action reaches the right handler. RegisterErrorAction should show "获取验证码失败", RegisterFailureAction should show "注册失败", and RegisterUserInfoAction should pass its account through as the mobile argument. One countdown tick should lower the counter by one.